In the message center, if the request for the next page of older notices fails because the network is unreachable, the list gets stuck. Pulling up again never asks for that page a second time, so the remaining notices can't be reached without leaving the screen. A failed page load should stay retryable, so that the next pull-up fetches the missing notices once the network is back.

The message list loads notices in pages of 20. With 20 older notices added there are 23 in all, and once the first 20 are shown, a pull-up at the bottom should fetch the last 3. When that fetch fails, the network-error toast "请检查网络状态" appears, and then a second pull-up doesn't bring the rows in. Probably the activity advances its page counter, or keeps a loading flag set, before it knows the request succeeded, and leaves it that way on failure. I still need to look at how MessageActivity tracks the page and the in-flight state. Advancing only on success, and clearing the flag on both paths, seems the right fix. Rolling the counter back in the error handler would also work, but it's easier to get wrong when a pull-down refresh races with a pending page.

For the test, I'm pulling the setup into a helper, pagedMessages, which opens the message center with the extra notices and waits for 20 rows. The existing pull-down-during-load test will reuse it. The new test selects row 19 and drags up while the server is unreachable, waiting for the network toast. Then it drags up again with the server reachable and expects the adapter to reach 23 rows. That pins down two things: the failed page is requested again, and no duplicate or skipped page appears.